View lookups in this dialog, and across the app's Java sources, refer to view IDs through `R.ViewId.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the code does not build. Every view ID reference should use the standard nested class.

Right now the constructor of `IosActionDialog` gets `root_view`, `dialog_layout`, `opr_layout` and `btn_cancel` through `R.ViewId`. The click listener's switch also compares `v.getId()` against `R.ViewId.root_view` and `R.ViewId.btn_cancel`. The Android build generates view IDs under `R.id`, and I don't know where a `ViewId` nested class would come from. So these references probably fail to compile. The fix is a plain rename to `R.id` with the same field names. I don't want a shim class that forwards IDs, because that would only add indirection. Behaviour stays as it is: a tap on the root view or on the cancel button still dismisses the dialog.

The same pattern shows up in other activities, dialogs and views: `InviteActivity`, `OrderSureDialog` (including its `sureButtonId` constant), `NotificationItem` and the order activities. They need the same rename, and I should search for any remaining `ViewId` uses. The `switch` cases must still be compile-time constants. Whether `R.id` fields are final depends on how the module is built, so that needs a look. The best check is a clean build plus a manual tap test on the dialog's cancel button and on the area outside it.